The Java sources refer to resources through names like R$id, R$layout and R$color, which do not resolve against the generated resource class, so the app module does not build. References should use the normal R.id/R.layout form so the project compiles and resources resolve.

ContentFragment passes R$id.main_frame_layout to showContentIn and inflates R$layout.activity_content_list in onCreateView. The same pattern appears in ContentListActivity, PayMenuPopup, CountdownItemView and CommentViewHolder, several of which import com.example.novelaarmerge.R$id, R$layout, R$color or R$drawable as if they were top-level classes. The generated resource class exposes id, layout, color and drawable as nested classes of R, so javac cannot resolve these names. I could add per-class imports with matching names, but no such classes exist to import. The clean fix is to reference R.id and R.layout directly and, where files import the R$ names, replace those imports with a single import of R.

In ContentFragment no R$ import is involved, so R has to resolve from the same package or an existing import. I still need to check that for this file. Every R$ use across the project has to move together, or the build still fails. Behavior stays the same: the same layouts, ids, colors and drawables are used. The check is that the module compiles and that the content ad still appears in main_frame_layout.